The delete-confirmation dialog code looks up its title, confirm and cancel TextViews by fetching a plain View and then casting it to TextView. That is noisy and leaves lint warnings about redundant casts. Make these lookups typed, matching the cleanup happening in the adapters, without changing what the dialog does.

Right now the dialog built inside the relative1 click handler inflates view2 and calls findViewById<View> for diag_title2, diag_confirm_remove2 and diag_confirm_cancel2, then casts each result with "as TextView". Since findViewById has been generic, that cast is redundant, and it keeps the code out of step with the other adapters that are being cleaned up the same way. My fix is to pass TextView as the type argument. These locals have no declared type, so unlike the adapter fields (which can let the declared type infer the argument) I have to give the argument explicitly.

Behaviour should not change. The title still gets the country name appended from countryFilterList, and the confirm and cancel listeners still dismiss deleteDialog. One detail: if an id is missing, the old explicit cast on a null result would probably throw a cast exception, while now it fails with a null error when first used. Either way it crashes, so no test needs more than checking that the dialog still opens, shows the name and removes the row.